The view-binding class for the item_ah layout (ItemAhBinding) does not compile against the project's real dependencies. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages named g and q1 that do not exist as libraries here. It also reads view ids through R.Id, which is not how Android's generated resource class exposes ids. The class should resolve against the standard AndroidX annotation and view-binding artifacts and the normal resource id class. The module needs to build, and this binding should behave like every other binding in the app.

Today ItemAhBinding brings in NonNull and Nullable from a package called g, and ViewBinding and ViewBindings from q1. Neither name is a real package in this project. In bind, inside the labelled missingId block, each lookup assigns id from R.Id.something and then calls ViewBindings.findChildViewById. Android's aapt-generated R class has a nested class named id, lowercase, so R.Id cannot resolve. Each of these is a compile error on its own. Other bindings are broken the same way, some with g/q1 imports and some with bare annotation and viewbinding packages. One uses R.ViewIds. So this is a repo-wide naming problem rather than a one-off.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, which is where these types actually live. I also change every R.Id reference to R.id. I considered other ways out: a local shim package named g or q1, or a nested Id alias inside R. The second is impossible because R is generated. The first would hide the problem and split the codebase from every other binding. Using the canonical names is the only fix that keeps these classes interchangeable with what the view-binding plugin produces.

The lookup order has to stay exactly as it is, from item_car_endurance through item_price. The comment says id always holds the last id looked up, so a break reports the first missing view in this order. Reordering would change which id appears in the NullPointerException message. I only touch the identifier casing, not the sequence or the field types: ExtraBoldTextView, AppCompatImageView, AppCompatTextView and TextView all stay. I still need to check that every id named here, such as item_heat_img and item_car_rank_top, actually exists in the item_ah layout, or R.id will fail in a new way. I also need to confirm the androidx.viewbinding dependency is declared in the module's build file.

For tests, I want a check that bind on an inflated item_ah returns a binding whose fields are all non-null. I also want one that removes a single child and confirms the exception names that child's resource. Mostly, the module compiling is the real signal.